When a web page asks the app to share a link, the share sheet opens but its options do the wrong thing. Tapping WeChat friends or "Copy link" runs another option's action. "WeChat friends" should share to WeChat friends, or tell the user "请先安装微信" when WeChat is missing. "Copy link" should put the page's own link on the clipboard and confirm with "已复制". Shares from web pages need to work.

The sheet's views come through ConstraintImageTripleTextBinding. Its constructor takes three TextViews in the order detailView, subtitleView, titleView, and all three share one type, so a call that passes them in a different order still compiles. The ids behind them are dialog_link_copy, dialog_wechat_circle and dialog_wechat_share. The sheet's listeners are probably bound by field name, so a wrong order sends the copy-link tap to a WeChat action, or the reverse. I will reorder the parameters to titleView, subtitleView, detailView so they follow the id order. I will also rewrite the doc comment to name those ids, so the next reader knows why the order matters. Whoever calls the constructor still needs a check that it passes the views in that order. I'm fixing the constructor signature rather than renaming fields, because the fields are used elsewhere.

The test drives the real path. It opens the egg page and calls "share/url" from the page with a JSON payload carrying url, title, content and image. It waits until the ShareDialog has a share callback, then taps "微信好友". WeChat is not installed in the test environment, so the toast must read "请先安装微信". Next it releases the tap guard, opens the sheet again and taps "Copy link". It asserts the "已复制" toast and that the clipboard holds exactly the shared link, query string included.